In the staff login branch of LoginActivity, the loop that copies the user's categories into CategoryOfStaffModel casts every element of getUserCategory() to UserCategory. A comment explains that the cast is needed because the list's declared element type is not UserCategory. The cast is noisy and hides the real element type, so the loop should read the category id and name directly.

Today the staff branch gets the size of loginModel.getUserDetails().getUserCategory() and loops over it. For each element it casts to UserCategory and then calls getCategoryId and getCategoryName, storing the values in one CategoryOfStaffModel that is passed to StaffMainActivity as "category_details". The comment says the cast exists only because the element type in the declaration is not UserCategory. No other code file is part of this change, so my change depends on getUserCategory() already declaring elements that expose getCategoryId and getCategoryName. I still need to check the model's declaration before dropping the cast. If it returns a raw or Object-typed list, the uncast calls will not compile.

Given that, I'll call the getters on get(i) directly, delete the comment, and remove the UserCategory import, which nothing else in this file uses. Runtime behavior should not change. The loop still overwrites the same CategoryOfStaffModel on every pass, so only the last category's id and name reach StaffMainActivity. That was already true, and I'm not changing it here. The main check is that the project builds. A test could log in a staff user whose response has categories and confirm that the extra carries the last category's id and name, as it does now.